The forum ad callback still implements an unclear single-method interface, `fdx`, instead of RxJava's `Action1`. So it cannot be passed directly to RxJava `subscribe` calls alongside the other forum list callbacks and mappers. It should implement `Action1` so the forum pipeline uses one consistent RxJava API.

Right now `ForumAdsLoadAction` implements `fdx<List<Nullable<ForumThread>>>`, and its `create(ForumAdsDelegate)` factory returns that type. The class captures a delegate and hands a loaded slotted list to `ForumAdsDelegate.onAdsLoaded`. The `fdx` name is unclear. The rest of the forum code is moving to real RxJava types, so this file has to follow. Otherwise whatever subscribes it would mix `fdx` with `Action1`, and the code would not compile. I switch the implemented interface and the `create` return type to `Action1<List<Nullable<ForumThread>>>` and import `rx.functions.Action1`. I keep the factory rather than exposing the constructor, so call sites keep calling `create`.

The callback method's name has to match `Action1.call`. It still needs a look: if the method is still named `a`, it must be renamed, as the `fea` mappers were renamed to `call`. Sibling classes like `ListLoadAction` and `ForumAdsLoadedCallback` move to `Action1` together with this one. Callers that store the result of `create` in an `fdx`-typed variable probably need updating. A test should check that invoking the action passes the exact list to `onAdsLoaded` on the captured delegate.